In the favourites screens, deleting the last favourite leaves the stale item on screen: a toast says the list is empty, but the old rows stay visible. Long-pressing an entry to delete it can also fire the entry's normal tap action. The empty list should show as empty, and a long press should only offer deletion.

In QawlFav, import_from_favorite reads getAllList_Favorite_qawl and, when the list is empty, only shows the favorite_is_Empty toast. The previous adapter stays on listView_main, so after the last favourite is deleted the old row remains visible. I'll clear the list by setting a null adapter in that branch. Giving it an empty listAdapter would also work, but null is simpler and means the same thing. The long-click listener on each row returns false. That leaves the long press unconsumed, so the row's click listener can also fire after the delete dialog opens. Returning true consumes it.

The same two faults probably exist in the other favourites screens: TaFav, SalaFav, VerseFav, BibleFav and Verse_Frag. I'll fix those the same way. In the fragment I'll guard against listView_main being null. A test should delete the only favourite and check that the list shows no rows. It should also check that a long press opens only the delete dialog and never triggers the tap action.